Tapping the inquiry button on the "other" screen crashes the app when the device has no app that handles mailto links, such as an emulator or a device with no mail client. The app should stay open instead, and the failure should be logged so it can still be diagnosed.

In OtherFragment's onClick, the mInquiry branch builds an ACTION_SENDTO intent with a mailto: URI for MAIL_ADDRESS and SUBJECT as EXTRA_SUBJECT, then calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that exception, so it propagates out of the click handler and takes the app down. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e using TAG and the exception message. That means importing ActivityNotFoundException and android.util.Log. I also need to make sure TAG is defined in this class, and I'll update the comment to say the exception is now logged.

I could check first with resolveActivity against the package manager, but catching keeps the change small and also covers the case where the handler disappears between that check and the launch. The catch stays narrow, so other exceptions still surface. The user gets no on-screen feedback; this change only stops the crash. A test should confirm that tapping the inquiry button with no mail handler installed leaves the fragment running.